The chart settings composable and its small helpers are written against types with unclear names instead of the Compose, Kotlin and AndroidX types they represent. The modifier, the slider's index range, the boxed int, boolean and object holders, and the lifecycle coroutine scope are all affected. The lifecycle scope is also built and cached by hand. As a result this file cannot work directly with the real libraries or with callers that expect standard types. It should use the standard library types throughout, with the slider and helper behaviour unchanged, so the code is readable and usable with the real dependencies.

Right now the composable declares its modifier as `k45` and builds the slider's index range with `new x01(0.0f, lastIndex)`. It stores the finished callback by writing straight into `sliderState.C`. The helpers below it are in the same state. `boxInt` returns an `ay` with an int field `a`. `boxBoolean` returns an `xx` whose int field `a` holds 1 or 0. `boxObject` returns an `ey`. `lifecycleScopeOf` takes a `tc4` owner, reaches into `lifecycle.a` and treats its `C` field as an `AtomicReference`. It then runs a compareAndSet loop to publish a freshly built `lc4` scope. Only the thread that wins the compareAndSet launches a startup task.

None of these names tell a reader or a caller what they are. Each one maps onto something standard. The modifier is a Compose `Modifier`. The range is a `ClosedFloatingPointRange` made with `RangesKt.rangeTo`. The holders are Kotlin's `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`. The scope is a `LifecycleCoroutineScope`. Switching to those types lets this file talk to the real libraries and to any caller written against them.

For the lifecycle scope I could keep the compareAndSet loop and just retype it. I don't want to. The loop copies caching and startup work that `LifecycleOwnerKt.getLifecycleScope` probably already does for the owner's lifecycle. Keeping a second copy means depending on private lifecycle fields and keeping its race handling correct myself. Delegating to the library reduces `lifecycleScopeOf` to a single call and drops the `AtomicReference` import. Callers now have to pass a real `LifecycleOwner`, so every call site needs checking.

For the slider, the wrapper `vw7` already holds a real `SliderState` in `real`. So the callback should go through `real.setOnValueChangeFinished` rather than a raw field. `vw7` also needs a constructor that takes value, steps and a `ClosedFloatingPointRange<Float>`, and passes null for the finished callback. That works because the callback is assigned again on every composition pass anyway. The wrapper's construction site has to match that constructor, and the cast to `r53` on the callback stays as it is.

Some edge cases need care. `boxBoolean` used to store an int, 1 or 0, and now stores a real boolean in `element`. Any code that read the old int field needs updating, and the same goes for `.a` becoming `.element` on the int and object holders. The slider maths is untouched. `initialIndex` is still -1 when `range.value` is not among the parsed values. `lastIndex` is still `values.size() - 1` and `steps` is still `values.size() - 2`. With very short value lists the range becomes degenerate or inverted. I only need to make sure `rangeTo` accepts those bounds the way `x01` did, and I should check what `SliderState` does with them. The composer skip logic and dirty-bit masks stay exactly as they are.

Tests should cover the following:
- `boxInt` and `boxObject` round-trip their value through `element`.
- `boxBoolean` yields true and false rather than 1 and 0.
- `lifecycleScopeOf` returns the same scope when called twice for one owner.
- The index range runs from 0 to `values.size() - 1`.
- After a recomposition with a new callback, the `SliderState` reports the latest finished callback.